Code across the app reaches into the stored login response and reads its Snapfish part and other values as raw public fields. The login response model is being reorganised so these fields are no longer read directly. The photo upload code in PhotoService must keep building its start-session and upload-image URLs from the Snapfish smarthost and authorization code. Those URLs should not change at all, so photo uploads keep working once the model changes.

PhotoService builds three URLs: two start-session URLs, one with an album caption and one for an existing album ID, and one upload-image URL. Each calls AuthenticatedUser.getInstance().getLoginResponse() and then reads the public snapFishResponse field to get smarthost and authorizationCode. That direct field access ties this class to the internal layout of the login response. The login response is being reshaped elsewhere: barcodeDetails moves behind getBarcodeDetails(), the loyalty ID comes from getEncryptedLoyaltyId(), and PhotoLoginHelper switches to an accessor for the Snapfish part. Once that field is probably no longer public, these references break.

The fix is to read the Snapfish part through getSnapFishResponse() and leave everything else as it is. I still read smarthost and authorizationCode as fields on the Snapfish object itself. Wrapping those too would be a wider change than this needs. The query parameters, their order and the concatenation stay the same, so the server sees identical URLs.

Null handling does not change. Any null login response or null Snapfish part still causes the same failure as before, because the accessor only replaces the field read. Every other caller of the old field also has to move, including PhotoLoginHelper and probably more photo code, so I should search the whole project. A test should pin down that each of the three URLs, built from a known smarthost, auth code, image count, album or session values, is exactly the same string as before.